The text field samples still call F2MTextField with the old parameter names and pass an icon-position flag and an empty error text. They need to match the component's current API, which uses Material-style naming and explicit leading/trailing icon slots. Each sample field also needs a distinct content description for accessibility and UI tests.

Today this sample builds two full-width fields, both with the hint "Incomes", both with isLeadingIcon = false and an empty errorText. The first also passes iconContent from ComposableSingletonsTextFieldsKt.lambda6, so the pair differ only in whether an icon is supplied. F2MTextField is being renamed: hint becomes label, text becomes value, disabled becomes enabled, hasError becomes isError, and iconContent plus the isLeadingIcon flag give way to separate leadingIcon and trailingIcon slots. That makes the boolean redundant. I'll pass lambda6 as trailingIcon and drop errorText, since it was always empty. The icon lambdas now live under ComposableSingletons.TextFieldsSamples, so the reference moves there.

I'll keep the pairing intact: same label, icon only on the first field. I'll rewrite the comments to talk about a trailing icon rather than the flag. Each field gets a unique contentDescription, TrailingIconFields_1 and TrailingIconFields_2, following the pattern used by the sibling samples. A test should find both descriptions and confirm that only the first field shows a trailing icon.